When GCM reports a recoverable error, the push-notification service tries to show a toast with the error id. It does this from its background worker thread, so the toast can fail or never appear. The toast should reliably show the error id.

Right now onRecoverableError builds and shows the Toast directly on the thread that GCMBaseIntentService uses to handle the intent. That is a worker thread, not the UI thread. Its looper does not keep the toast alive, because the thread stops once the intent is handled. So the toast is at best unreliable. The fix is to post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). That way the toast runs on the main thread, which outlives the service's work.

For this I need to make context and errorId final so the anonymous Runnable can capture them. I also need to import Handler and Looper. The return value still comes from super.onRecoverableError, so the retry behaviour stays as it is. A test should call onRecoverableError, run the main looper, and check that the latest toast text contains the error id.